The signage screen decides whether to show the status label or the blocked-device text, and whether to draw the extra block line, through an opaque helper, `F4.g_2.x0`. Its meaning is unclear to anyone reading the screen code. Use the standard, self-describing blank-string check so the conditions read plainly and match the other files being cleaned up the same way.

Today the blocked-message lambda calls `F4.g_2.x0(statusLabel)` to choose between the fixed text "Este equipamento foi bloqueado no painel." and the label itself. It also calls `!F4.g_2.x0(str)` after a null test on `block` to decide whether to render the third line. Other files in this cleanup replace the same helper with `StringsKt.isBlank`, so `x0` is probably the blank check. Swapping in the named library call makes the screen's intent readable without tracing into an unclear helper. I will add the `kotlin.text.StringsKt` import and leave the surrounding call arguments, colors and sizes as they are.

The null check before the blank check stays, so a null `block` still skips the line. A whitespace-only label should fall back to the blocked text, and a whitespace-only block should not be drawn. A test should cover empty, whitespace-only and non-blank values for both the label and the block. That pins down that the chosen text and the visibility of the third line match what `x0` produced before. The comments that still mention x0 probably need updating too.